When the isolates filter is on and both the minimum-contacts relation filter and the reciprocity filter are active, nodes whose every relation is hidden by both filters stay visible. They should disappear as isolates. Only authors who keep at least one relation passing both filters should remain. Today the graph shows nodes that have no visible connections.

Relation keeps two flags, isActiveMinContactsFilter and isActiveReciprocityFilter. On each transition of either flag it adjusts both authors' non-self-relation counter for the MinContacts filter, and it does this independently of the other flag. A relation that the MinContacts filter hides gets decremented. If the reciprocity filter later hides the same relation, it gets decremented a second time. Re-enabling either filter then increments while the other still hides the relation. The counter therefore stops meaning "relations both filters pass", and the isolates logic that probably reads it gives wrong answers. The fix is to gate each adjustment on the other filter's flag. The counter then changes only when a relation enters or leaves the state of being passed by both filters, so each relation is counted once. Self-relations stay excluded as before. I prefer this to keeping a second counter per filter because the isolates check wants a single combined count.

The test turns on the isolates filter, sets min contacts to 3 and the reciprocity filter to (false, true). It then checks that only author IDs 1 and 2 remain active. Per its comment, only Alice and Bob's relation survives, and the other relations are hidden by both filters. The test resets all three filters in a finally block so the shared disc stays clean for later tests.